Background work and device-reply callbacks each build their own main-looper Handler just to get results back onto the UI thread. The main-thread dispatch should go through one shared app-level path, so it stays consistent and is not recreated on every call.

Right now BackgroundTask.execute creates a new Handler on the main Looper on every call. It runs doInBackground on EXECUTOR, then posts onPostExecute back through that handler. SpliceAudioModel.send does the same thing inside its ConfigSpec.onResult callback before calling the IndexedValueCallback. This same pattern probably appears in other files too. Each caller pays for its own Handler and has to import android.os.Handler and Looper, and the way results reach the main thread is decided separately at each site.

I'll route these posts through MApplication.runOnMainThread. That helper lives in com.garvotro.easycontrol.common, and I still need to check how it behaves. If it runs the Runnable right away when the caller is already on the main thread, ordering changes compared with always posting. That's harmless here because onPostExecute is always scheduled from an EXECUTOR thread. The router callback's thread is less certain and still needs a look. The other call sites that build the same handler should switch too, and their now-unused Handler and Looper imports should go.

A test should pin down two things: onPostExecute and the send callback both run on the main thread, and each receives the computed result or value unchanged, including null when reader is null or status is not positive.